When a user opens a bind request from the second or third list on the "my direct" item screen, the detail screen does not get the request's organisation identifier where it expects it. Tapping these items should open the right request.

In MyDirectItemFragment2, the click handlers for adapter2 and adapter3 build the navigation payload with AppConfigModel.upData, passing the mode (-3 or -4) and the BindRequestBean's orgId as the named argument orgId. The receiving side probably now reads the identifier from the generic id field of AppConfigModel for these modes, so orgId goes unread and the target screen has nothing to load.

My fix is to pass the same orgId value as the named argument id in both handlers and leave the modes and the surrounding call unchanged. I am not renaming the parameter inside upData, because other callers may depend on orgId. I still need to check that the consumer for -3 and -4 actually reads id, and that no other caller of these modes still passes orgId. A test should open an item from each list and confirm the destination receives the tapped item's orgId through id.